The custom-interest popup's two buttons have no handlers that code outside the popup can reach. Other popups are getting the same treatment. Add and cancel, plus the add request's failure, need to be callable from outside, for example by tests, without changing what the popup does.

The companion object of ProfileCustomInterestPop already holds onAddResponse. On a successful add it dismisses the popup and posts an AddCustomInterestEvent with the entered value and the returned interestId. The button handling, though, is probably inline listeners inside the view. I'll expose static handlers in the same companion, as the other popups are doing. The first button reads etContent, trims it, returns early if it is empty, and otherwise calls add(name). The second button dismisses the popup. An error callback taking a DefaultEntity does nothing, so the popup stays open on failure.

I'm keeping these as @JvmStatic functions that take the popup as a parameter. That matches the pattern used elsewhere and lets Java or test callers reach them. I still need to check that etContent and add are visible from the companion, and that the view's listeners are rewired to call these handlers. A test should pin down that whitespace-only input sends nothing, that trimmed text is passed to add, and that cancel dismisses. I also need to add the android.view.View import.